FloatWindow carries redundant noise that makes it harder to read and trips IDE/lint warnings. The handler lambda has an unnecessary interface cast, and the two places that set the logo width wrap an already-int value in an `(int)` cast. The same kind of cleanup is wanted across the SDK, including needless qualified `this` references in the certification fragment. Behaviour must stay exactly the same.

Right now the constructor builds `mHandler` with a lambda explicitly cast to `FloatWindowCallback`. If `FloatWindowHandler`'s constructor takes that callback type, the target type already fixes the lambda, so the cast is redundant. I should still check that there is no overloaded constructor that would make the lambda ambiguous without it. In the docking method the logo width is `getDimensionPixelOffset(...) / 2`. `getDimensionPixelOffset` returns an int, so the division is integer division and the `(int)` cast changes nothing. In `action()` the same call sits inside an `(int)` cast with an extra pair of parentheses, which is equally pointless. Dropping these casts keeps the computed widths bit-for-bit identical, including the truncation on odd pixel sizes.

I'm deliberately not touching the logic itself: the `isShowing` guard in the handler callback, the BERTH_RIGHT branching, and `translucence(false)` all stay as they are. In the other fragment, `ZyCertificationFragment.this.finishActivity()` and `ZyCertificationFragment.this.getContext()` inside anonymous callbacks can become unqualified calls. That only works if the anonymous callback class declares no member with the same name, so I'll confirm that before changing them. A compile plus a quick check of docked and active logo widths is enough verification.